Several test classes register users with the same mobile numbers (9876511001, 9876511002, 9876511003 and so on). The tests talk to a shared server whose records are looked up by mobile number, so one class's registrations and OTP records can be found by another. Assertions such as the OTP "issued" count or the "verified" flag then depend on which tests ran earlier, and results can change with run order. Each test class should work with mobile numbers no other class uses, so every test starts from clean records and gives the same result however the suite is ordered.

Right now the dashboard tests register with 9876511001 for the officer dashboard, 9876511002 for the OTP flow, and 9876511003 for the citizen dashboard. The news tests use the same 98765110xx block for their officer registrations, and the council-info test registers a citizen as 9876511001 too. Everything that reaches the server, including the OTP rows read back through serverRecord("otps", "mobile", ...), is keyed by that number. So two classes that each think they own a number are really writing to the same records.

The OTP test is the most exposed. It reads the issued code, enters a wrong one, resends, and then asserts that "issued" is "2" and "verified" is "0" before the correct code flips "verified" to "1". Those exact values only hold if no other test has already asked for or verified an OTP on that number. A news test registering with 9876511002 probably goes through the same OTP step and leaves a row behind. Whether this test passes then depends on class order, and on whether the server state survives between classes, which I should confirm in the harness.

I could reset the server between tests, or generate a random number for each test. A reset would need a hook into the server that I would have to check exists and works for every table. Random numbers would make failures hard to reproduce, and the dashboard test checks the exact number shown in the drawer header. The simplest fix that stays deterministic is to give each class its own block of numbers. The dashboard tests move to 98765200xx, the news tests to 98765500xx, and the council-info citizen to 9876510101. Each test inside a class keeps its own distinct last digits, so tests in one class do not collide with each other either.

Every use of a number in a test has to change with it. In the OTP test that means the askOtp call and every serverRecord lookup. In the officer dashboard test it means the register call and the header assertion on R.id.mobNo, which would otherwise fail against the old string. In the news tests, the assertNull check on the news record for the missing-title case has to move to the new number along with the register call. If I leave any one behind, it will query a record that the test never wrote.

While I am in the shared test base, the next helper is fragile in the same way. It takes only the single next started intent and assumes it has a component. A permission request with no component, or a screen that starts slightly later, makes it fail for reasons unrelated to the test. It should wait, skip intents without a component, and then compare the class name. I will still let the OTP test keep its explicit waitUntil before next, since that is harmless.

The tests should show that the OTP flow reaches exactly "2" issued and "0" then "1" verified on a number it owns. They should show that the drawer header shows the number the officer registered with, and that the citizen's dashboard hides Report and keeps 10 grid tiles. All of this should hold whichever order the classes run in.